Two things about vacation mode need fixing. First, the caption-limit notification also fires when about a tenth of the monthly AI captions is left, with a "N of M AI captions left this month" message. That is noise. Users should hear about it only once the allowance is used up, and still only once per period. Second, live location sharing should leave nothing behind. When vacation mode is turned off, or the user signs out, the trip should stop showing the user's position, not just stop receiving new updates. Otherwise the trip keeps showing a stale location.

Today `CaptionLimitNotifier.checkAndNotify` posts notification 1004 in two cases. One is when `limitReached` is set. The other is when `remaining * 10` is at most `quota`, and that case gets the "left this month" text. The vacation-mode test relies on the second case. It seeds 89 captioned uploads, lets the mode upload one more, and waits for the notice, which only comes from the "near" branch. I want to drop that branch, so the notifier returns early unless `limitReached`, with a single "used up" message. That breaks the current test, so the test has to push the count all the way to the limit instead.

I could keep a near-warning with a tighter threshold. But the near notice uses up the period's one notice, and the used-up message is the one the user can act on. Removing the branch also removes the threshold arithmetic and the second message string. The once-per-period guard through `captionLimitNotifiedPeriod` stays as it is.

For the test, I seed 98 uploads so that each step lands exactly where I want it. The upload that makes 99 leaves one caption, and there must be no notice. The upload that makes 100 uses the last one, and the notice must appear with the exact used-up text. After cancelling it, the upload that makes 101 must not bring it back.

The subtle part is the "no notice" assertion. Waiting only for `photoCount` to reach the target is not enough. The photo can be on the server before the upload worker has run its caption check, so an `assertNull` there could pass just because the check had not run yet. So each step also waits until every work item for `UploadScheduler.UPLOAD` is finished, read from `WorkManager`'s unique-work infos. I will wrap the add, sync and wait in a small local helper so the three steps read the same way.

For presence, the current test shares a position and checks that the location listeners are gone after `signOutFlow`. It never checks what the trip shows afterwards. I will extend it:
- Turn the mode off. Robolectric does not tear down a stopped service by itself, so I call `onDestroy` myself, as the system would, and wait until the trip no longer lists the position.
- Turn the mode back on, start the service again, and wait for the position to reappear.
- Sign out and assert the listeners are empty as before.
- Log back in as the admin, since the presence query needs a session, and assert the position is not shown.

That last check pins that sign-out clears the position while the session still exists. It does not just drop the token and leave the entry behind.

This probably needs production work too. The service's teardown likely has to clear the user's presence on the trip. The sign-out path likely has to do the same before logging out, because the repository call needs the token. I still need to look at where presence is posted and whether a clear or delete call already exists. The test name changes to say the position is cleared when the mode ends. The notifier's doc comment should drop the "nearly used up" wording.